The generated data-binding classes, such as the launcher settings binding, override and call framework members through single-letter names: c, g, i, l, n, q, and the static k. This makes the binding lifecycle almost impossible to follow, and the doc comments that explain dirty-flag behaviour refer to these same letters. These classes should use the readable data-binding names consistently across all binding implementations, with behaviour unchanged, so that the dirty-flag and rebind flow can be read and reviewed.

Right now LauncherSettingsBindingImpl overrides c(), g(), i() and l(...), and calls q(view), n() and ViewDataBinding.k(...). From the bodies their roles are clear. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 2 and calls n() to ask for a rebind. c() copies the flags and zeroes them under the lock, then applies the bindings. l() always returns false. k(view, 17, null, sViewsWithIds) maps the views into an array. Those bodies match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. I will rename each member and call site to those names.

This only works if every override and caller moves in the same step. The base class ViewDataBinding, and intermediate bases such as RecyclerBaseBinding, must declare the readable names. Otherwise the overrides stop compiling. That is why the other binding classes (MyTicketsPass, RecyclerOnly, ProgressList, JourneyDetail, ListLoading and others) change together with this one. I still need to check the base declarations and any external callers of the old letters.

The comments must follow the code. The doc on mDirtyFlags and the note about creating the callbacks before the first rebind name c() and i(), so they need the new names as well. The order of construction stays the same: clear the tags, set the root tag, create mCallback1 and mCallback2, then invalidateAll. This order matters because executeBindings installs those listeners. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that the click callbacks are wired to the panels.